The analytics sender needs a stream of the signed-in user's upload address and analytics metadata. Right now, user data is only exposed as raw API results. The stream should be built from the analytics link in the persisted user data. When that link or its metadata is missing, it should fall back to default metadata with no address, so analytics keeps working for users who are signed out or have incomplete data.

UserRepository exposes userDataSubject, a BehaviorSubject of ApiResult<UserDataResponse>. The init block seeds it from persisted JSON so subscribers get cached data before any network call. The analytics wiring in the DI switching provider now expects an Observable<DeviceSpecificMetadata>, and nothing in the repository produces one. I'll derive it by mapping userDataSubject rather than adding a second subject. That way it can't drift from the user data and it picks up the cached seed.

For each result, I look up the ANALYTICS link with getLink and require it to be a Link.WithPayload whose extra is LinkExtra.AnalyticsMetadataProtobuf. Only then do I build DeviceSpecificMetadata from link.url and metadata.protobuf.toMessageBuilder(). In every other case I emit DeviceSpecificMetadata(): result.data is null, the link is absent, the link has no payload, or the extra is some other kind. Emitting a default instead of filtering keeps the stream live across sign-out. Tests should cover the full link, a link without a payload, a mismatched extra, and null data, and check that the URL and metadata pass through unchanged.